Resource URNs whose path contains a character that must be percent-encoded, such as a space, do not survive a round trip. Reading the URN back fails or loses it. Feeding it back in through setURN or setURL changes the stored URI. An empty URN is mishandled. A URN like "urn:my app" should come back unchanged, and re-setting it should leave the URI as it was.

The base class mixes decoded and encoded forms of the path. When it builds the URN, it passes uri.getPath(), the decoded path, to the single-string URI constructor. A space there probably makes it throw, so only a warning is logged and null comes back. When setURL joins the URL with the existing path, it also uses getPath(), with the same result. setURN does the opposite. It passes urn.toString(), the encoded form, to the multi-argument constructor. That constructor quotes '%' again, so "%20" probably turns into "%2520". The single-string constructor needs the raw path, so I use getRawPath() in the getter and in setURL. The multi-argument one quotes on its own, so setURN gets urn.getPath().

The check for a leading slash uses substring(0, 1), which throws on an empty string, so I switch it to startsWith("/"). The subclass constructors need the same fix. Their "url + urn" also yields "…null" when urn is null, and a port that is not a number should be refused as a ResourceException. The FM path parsing should read urn.getPath(), not toString(). A test should pin down that the path is "/urn:my app" and that setURN(getURN()) and setURL(getURL()) keep getURI() equal.